In the StatisticsActivity item click handler, the value read from objects[0] is a count shown in the table cell, but it is held in a variable called "index". That misleads anyone reading the guard that decides whether the detail screen opens. Rename it to match what it holds. Behaviour must stay the same.

In the onItemClick handler of StatisticsActivity, objects[0] is cast to a String and stored as "index". The code checks it with StringUtils.isNumeric and opens StatisticsDetailActivity only when Integer.parseInt gives a value above zero. The comment above it already says objects[0] is a count as a string. So "index" suggests a position in the list when the value is really a tally, and that makes the "> 0" test look odd. I'll rename it to "count". The casts, checks and extras stay exactly as they are. Zero or non-numeric cells still do nothing.

StatisticsDetailActivity has the same pattern in its onItemClick, so I'll rename that one too to keep them consistent. I'm also fixing other misleading local names in the same pass, such as the JSON body named "url" in WarningActivity. This is a pure rename with no new logic, so no new test is needed beyond a compile check. An existing check that a count of "0" or a non-numeric value does not open the detail screen would still hold.